The album item class has a public field named `meta2` that holds the file-type icon derived from the album's MIME type. The name says nothing about what it holds, so anyone reading the subtitle logic, the label path fallback or the count initialisation has to trace its assignment to understand it. Please give this field a name that says it is the icon for the album's type. Behaviour must not change: the same icon, path and resource values should be used everywhere they are used today.

In the constructor, `meta2` is set from `FileIcons.iconFor`, using the main type and subtype that `MimeTypes` extracts from `album1.mimeType`. It is then read in three places. Its `name` being non-null is part of the condition for setting `albumTitle`. Its `path` is the label value when no album icon is available, in both fallback branches. Its `iconRes` fills all three slots of `counts.values` in `initCounts`. So it is simply the type icon for the album, and the name `meta2` hides that. The numeric suffix also suggests a sibling "meta" field, which probably does not exist.

I am renaming it to `typeIcon`. That matches what `iconFor` returns and reads naturally at each use, for example `typeIcon.path` and `typeIcon.iconRes`. I considered a more specific name such as `mimeIcon`. `typeIcon` fits better because the item already deals with `album.type` in the label path. Wrapping the field in a getter would change the public surface for no gain, so I am not doing that. The field stays public and final, with the same type, and every read site is updated in the same step.

Because the field is public, I still need to check the rest of the project for other uses of `meta2` on this class, since any I miss will stop compiling. Nothing about the subtitle condition, the label fallback or the count values changes. A test would build an item from an album with a known MIME type. It would check that `typeIcon` matches the `iconFor` result, and that the label fallback and `counts.values` still carry that icon's path and `iconRes`.